The view bindings and navigation directions in this module get their view and action IDs through R.ResourceIds instead of the standard R.id class. They should use the standard IDs, so that this code matches the conventional generated resource class and stays consistent across all bindings.

At present, ItemRouteVideosBinding imports soft.gelios.com.monolyth.R.ResourceIds and takes youtube_player_view from it before calling ViewBindings.findChildViewById. Other bindings and directions classes do the same thing through R.ResourceIds, either qualified in place or imported. I want all of them to read IDs from R.id, the standard nested class for view and action IDs. Here that means a single lookup now resolves through R.id, and the ResourceIds import becomes unused and goes away.

The behaviour of bind stays as it is. It still searches only below the root, and a missing player view still breaks out of missingId and throws instead of returning a binding. This has to be done across all the binding and directions files together, because a leftover ResourceIds reference would be inconsistent and, if that class goes away, would probably fail to compile. A useful test inflates the layout and checks that bind finds the player view, and that a root without it throws.